The "uptime" value in the Information response loses whole days. Once the server has run past 24 hours, it wraps back to a time of day, so two days and an hour reads as "01:00". It should show the day count in front, such as "2d 01:02:05".

Right now the uptime is the current epoch second minus Bootstrap.TIME, added to LocalTime.MIN and printed with toString(). LocalTime wraps at midnight, so every full day just vanishes. The formatting itself is fine for under a day: 3725 s gives "01:02:05", and 3600 s gives "01:00" because toString drops zero seconds. I want to keep that exact output below a day so existing readers of the field see no change. I could switch to a Duration and format it by hand, but that rewrites the whole short case. It's simpler to leave the LocalTime rendering alone. I'll compute the elapsed seconds once and, when they reach 86400 or more, put "Nd " in front using uptime / 86400. The LocalTime part can still take the full seconds, because its wrap-around gives exactly the remainder.

The comment above the line should change to describe the day prefix, with 90000 s as the example, which gives "1d 01:00". A test should set Bootstrap.TIME to two days plus 3725 s in the past, call Information.handle, and read janager.uptime from the response. It should expect "2d 01:02:05", allowing one second of drift, so the day prefix and the time both get checked.